The photo and post screens drive the image slider library through unclear single-letter names such as `b.b_2`, `a_2.c_2` and bare `a(...)` calls, instead of the library's public API. That code is hard to read, hard to maintain and may not build against the library as published. Both slider screens should use the library's readable public API while behaving exactly as they do today.

In `PhotoFragment`, each URL in `photos` becomes a slide through an unclear type, `com.daimajia.slider.library.b.b_2`. Its scale type is set to `Fit`, its image is set to the URL, and it gets a click listener that moves the slider to `getCurrentPosition() + 1`. The slide is then added with `slider.a(...)`. After the loop, the slider jumps to `this.position`. None of the names say what they do, so I am mapping each call to the library's public counterpart. The slide type becomes `DefaultSliderView`. The calls become `setScaleType(BaseSliderView.ScaleType.Fit)`, `image(url)` and `setOnSliderClickListener` with an `onSliderClick` override. Adding the slide becomes `addSlider`. I could leave these calls alone, but that keeps the code tied to names nobody can read. Behaviour should not change: same scale type, same tap-to-advance, same starting position.

`PostFragment` needs the same treatment. Its slides use `CenterCrop`. Its calls move to the readable names `startAutoCycle` and `stopAutoCycle`, and the arguments to `setPresetTransformer` and `setIndicatorVisibility` move to `SliderLayout.Transformer` and `PagerIndicator.IndicatorVisibility`. The single-photo case keeps an empty transformer, set through `setPagerTransformer` with a `BaseTransformer` whose `onTransform` does nothing. Other code probably still uses the unclear names and needs a look. A test should check that `PhotoFragment` shows one slide per URL, opens at the given position, and advances on tap. For posts, more than one photo should show the indicator and start auto-cycling. A single photo should hide the indicator and not cycle.